Editing a GTS item's gallery does not save correctly. A replaced cover shows in the preview but is never sent, so it is lost on save. New gallery images do not keep the place they were given, and a new image picked as the cover is not recognised as the cover. A new image that is added and then deleted before saving is still uploaded. After saving, the server should hold exactly what the edit screen showed: the same images, in the same order, with the chosen cover.

Right now `gtsSaveTask` encodes every URI in `galleryItems.added`, names each one `gallery_<millis>_<index>.jpg` and puts it in `addImageMap`. It then passes `galleryItems.order` and `galleryItems.primary` through unchanged. `order` holds addresses, which for new images are local URIs the server cannot match to anything it received. `primary` holds a file name, the part of the address after its last slash, so a new image chosen as the cover is named by its URI's last segment rather than its upload name. `added` is never checked against `order`, so deleted new images still get uploaded. `replacedCover` is set by the picker, but nothing ever reads it.

To fix this I keep a map from each uploaded URI string to its upload name. I skip any added URI that is no longer in `order`, and I rewrite `order` through the map so existing entries pass through unchanged. For `primary`, I look for an upload whose address ends in that file name and fall back to the name itself. If two new URIs end in the same segment, the first match wins. An image that fails to encode gets no mapping, so its raw address stays in `order`. I keep the index from the `added` list so names stay distinct. The replaced cover is encoded the same way as gallery images, on IO, and passed to `updateGalleryOps` with its own `cover_<millis>.jpg` name. That needs new `coverName` and `coverData` parameters, and the cover is only added to the body when both are non-blank.

The dialog listener also has to change. Deletion has to remove the entry from `order` by position, because `order` holds addresses and removing by file name misses. Setting the cover has to mark the adapter by the row's address. Tests should pin down two things. First, a replaced cover saves as `cover_\d+.jpg` and takes the old cover's place first in the gallery. Second, new images keep their dragged order and their cover choice through deletes.